The on-screen keyboard's layouts can only be built from inside the sipkeyboard package, because the layout class and its QWERTY, number and symbol factories are package-private. Code elsewhere in the app, such as the keyboard manager, which now imports its keyboard pieces from that package, cannot create a layout or hand one to the key builder. I want these three layouts creatable from any package, sized to a given surface, with no change to how they look or behave. The layouts' internal arrays should stay out of outside callers' reach.

Today `KeyboardLayout` has default visibility, and so do `createQwerty`, `createNumber` and `createSymbol`. Each factory scales the left and width tables by surface width and the top and height tables by surface height, then wraps them with the keyboard type, key codes and edge and repeat flags. The layout's consumers are moving into a different package, and the manager now imports `KeyboardLayout`, `KeyListBuilder` and related types from `com.lorvatix.mobile.hke.sipkeyboard`. With package-private access, none of that compiles.

I could move the consumers back into the package or add a separate public facade. But the factories are already the natural entry points, so I only widen access: the class and the three static factories become public. I leave the fields (`keyboardType`, `keyCodes` and the rest) package-private. The class comment says the arrays are exposed directly and not copied, and callers must not modify them. Keeping the fields out of reach from other packages keeps that risk inside the package, instead of forcing defensive copies. Nothing about scaling changes. `createNumber` still builds its edge and repeat flags with argument 0, not the surface size, and I'm not touching that oddity here.

A layout is only useful once it becomes keys, so `KeyListBuilder` has to follow. Its class, its constructor taking a layout and resources, and `buildKeys` all become public. The manager's other collaborators probably need the same treatment. The view it now uses, its `KeyListener` interface, and the other sipkeyboard types it imports all still need a look, so the build goes through. The manager starts from `SipKeyboardLayout.DEFAULT`, and I should confirm how that type relates to `KeyboardLayout`.

A test placed outside the package should call each factory with some surface size and pass the result to a `KeyListBuilder`. That pins down that access works from another package. An in-package test should check that the produced key count matches `keyCodes.length` for each layout, and that scaled geometry still depends on width and height in the right directions. Scaling by width and height was not meant to change, so those checks should hold as they did before.